The specimen management interface's parameter names and comments no longer say what the methods actually do, so callers are guessing. The paged specimen query describes its second argument as an end record, but it is a page size. The filter and provider arguments carry names that don't match their meaning. The compare methods name their arguments in new-then-old order, which makes it easy to produce inverted change reports. The tag interface has the same paging confusion and a boolean whose name suggests the opposite of its effect. The interfaces should describe their real contract so callers pass the right values.

Right now the interface declares getPSpecimens and getPSpecimenCount with the arguments startRecordNumber/endRecordNumber and collectionId/sampleId/currentSpecimenId. The Javadoc calls the paging "bounded by start and end record numbers". From what the implementation and its callers pass, the second integer is probably a page size. The three trailing Integers are probably a from/to number range and a mixed specimen id. I want the declaration to match that. Because the comment on the later paged method contrasts itself with "the start and end record numbers of getPSpecimens", that comment has to flip too. It should say the paging is like getPSpecimens, not unlike it.

Java does not bind implementations or callers to interface parameter names, so renaming them changes no behaviour by itself. That is the reason I'm taking this route and not changing signatures or types. The interface becomes the honest description, and nothing recompiles differently. The risk sits with callers who trusted the old names. Any caller that computed an end index from the "endRecordNumber" name probably asks for the wrong number of rows. I still need to check each call site of getPSpecimens and getTagIds for that.

The compare methods are the subtle part. They are documented and named as (new, old), and I'm renaming them to (old, new) with the @param order matched. This only makes sense if the implementations really read the first argument as the old value. I need to confirm that in each compare implementation before I touch the names. Callers that followed the old docs and passed the new object first would get reversed difference strings, so their ordering needs a look as well. Nothing about the types changes, so the compiler will not help find them.

Several other methods need the same treatment. addProvider's trailing strings get names that describe the fields it probably stores: lastName, phone, email, affiliation, alternateFirstName. addProviderToSpecimen no longer claims to take a date and a raw role id. Its comment will say the date received comes from the specimen, and I need to confirm that against the implementation. The component-building overload of addProviderLink gets specimenNumber, specimenIdent and dateReceived, and the Timestamp note stays. getPImportPermits loses its comment comparing the String to a PAccount and says it looks permits up by name. getPMixedSpecimenByBCollectionAndNumber's first argument becomes plain biologicalCollection.

In the tag interface, getTagIds gets the same pageSize rename. getPTagById's boolean goes from loadDetails to shallow. That is an inversion of meaning. If the implementation skips loading details when the flag is true, the old name told callers the exact opposite. I need to audit every call passing true or false and decide whether any of them relied on the wrong reading. The note that getTagById has no such flag stays, with the new name in it.

Tests should pin down the behaviour that the names now promise. Calling getPSpecimens with a start and a page size of ten should return at most ten records starting at that offset. Paging with identical limit and filter arguments should stay consistent with getPSpecimenCount. The from/to arguments should bound specimen numbers. Each compare method should report a change in the direction old to new when given a known before and after pair. getPTagById with shallow set to true should return an object without its details loaded, and with false it should return one with them.